Several activities, PracticeActivity among them, spell out fully qualified class names such as com.brileno.internpool.net.ApiClient and com.brileno.internpool.util.NetworkHelper in their field declarations and constructor calls. This makes the code noisy and hard to read. The references should use ordinary imports, with no change in behaviour.

In PracticeActivity the httpClient field and the networkHelper field are declared and constructed with their full package paths. PreferenceStore, from the same util package, is already imported and used by its short name. There is no name clash that would force qualification, so the long names are probably just leftovers. I'll add imports for ApiClient and NetworkHelper and shorten both the field types and the new expressions in onCreate. Field visibility, initialisation order and the PreferenceStore setup stay as they are.

The same cleanup belongs in the sibling activities, InterviewEndInfoActivity and HobbyActivity. While I'm in those two, I'll also drop the redundant parentheses around new Thread(...) and the needless casts on new TextView and on the HashMap taken from userHobbies. Before adding an import, I still need to check that no other class named ApiClient or NetworkHelper is already imported in that file. The change has no runtime effect, so a successful compile is the real check, and existing behaviour tests don't need to change.